The report screens build every font with a bare number as the style, such as new Font("Tahoma", 0, 13), and the same pattern appears in the products-by-family listing window. Anyone reading the code has to remember that 0 means plain (and elsewhere 1 means bold), which hides intent and invites mistakes when styles are edited. These style arguments should use the named style constants instead of literal integers, across this window and the sibling listing windows. What the user sees on screen must stay exactly the same: same typeface, same size, same weight.

In this window, every font in the setup code is created with a literal 0 as the style argument. That covers the "Generar Listado" button, the orderBy and orderByDireccion combos, nombreSucursal, estado, and the labels jLabel2, jLabel4, jLabel6 and jLabel11. The table fills in its data later, and there jTable1 also gets a Tahoma 13 font with style 0. The value 0 is the same as Font.PLAIN, so the code runs correctly. The trouble is readability: a reader has to know the AWT style bit values to understand what each call means.

The fix is to replace each literal 0 with Font.PLAIN. Font is already imported here, because the code writes the bare class name, so this needs no new import and no qualified name. I considered adding a shared Font field or a small helper, which the repeated "Tahoma", 13 pattern seems to invite. I'm not doing that. The goal is a behaviour-neutral readability cleanup, and the sibling windows get the same literal-to-constant replacement. A helper would make this file differ from the others and would grow into a larger refactor. I'm also leaving the typeface name and the size of 13 alone.

The same cleanup has to happen in the sibling listing frames, such as listadoClientesTipos, listadoClientes and listadoProveedores. listadoProveedores writes fonts fully qualified, so there the constant must be java.awt.Font.PLAIN. In listadoClientesTipos, the header renderer uses style 1, which becomes Font.BOLD. In this file, the header renderer creation after setHorizontalAlignment still needs a look for any numeric style I might miss. This file already uses SwingConstants.CENTER and EtchedBorder.LOWERED, so named constants fit the existing style. Other listing screens may carry the same pattern and should be checked too.

A test only needs to confirm that nothing changed for the user. Every component's font style should still equal Font.PLAIN at size 13 in Tahoma, and the table font after it loads should match as well. Because the constants compile to the same integers, a visual check of the frame plus a successful compile is probably enough. A small assertion on getFont().getStyle() for a few components would lock it in.